The test suite for DialogUtility's playlist sheets covers renaming, deleting and sharing a patron's playlists, but nothing checks what happens when a patron creates a new download playlist. At a library that offers downloads only, a patron who opens their download playlists, taps to create one and names it should see a confirmation that names the new playlist. Without a test, that acknowledgement could silently stop appearing, leaving patrons unsure whether their playlist was saved. I want this flow pinned down, and the class description updated to say it covers creation too.

The existing tests in this class sign in, move to My Music's streaming playlists and drive the rename, delete and share sheets from a playlist's menu, then check the database through helpers such as downloadPlaylist. The create sheet is reached differently: from the footer of the download playlists component, then a create link, so a new test has to walk that route instead of reusing a menu. The class comment currently only speaks of rename, delete and share from a playlist's menu, so it needs rewording to include creation and to say that most, not all, sheets come from that menu.

For the library I use the "hillcrest" sign-in, which I expect is a downloads-only library whose patrons make download playlists; that is what makes the download playlists component the relevant one. I seed one playlist, "Road Trip", through DatabaseManager.insertDownloadPlaylist first, probably so that the list and its footer render rather than an empty state; that still needs a look when I run it. Then I select TAB_MY_MUSIC, tap tvMyPlaylists, tap the footer title of downloadPlaylistsComponent, and tap tvCreatePlaylist, settling after each tap with AppStart.settle.

The create sheet and the acknowledgement are both dialogs, so rather than hunting through the activity's views I reach them with Robolectric's ShadowDialog.getLatestDialog, which means importing android.app.Dialog and ShadowDialog. I type "Rainy Days" into edtPlaylistName and tap tvCreate. The assertion I care about is that the latest dialog after creation is showing and that its decor view's texts, gathered with AppStart.texts, include the new name. Checking for the name rather than an exact message keeps the test from breaking over wording while still proving the acknowledgement refers to the playlist the patron just made, and it distinguishes that dialog from the create sheet, which would not yet contain the name as displayed text outside the edit field once it closes.